The test checking that the current app is not offered an update is unreliable. It waits a fixed half second on the main looper and then looks for update dialogs. If the server's version answer hasn't arrived, or the background check hasn't finished, the test passes without testing anything. It should only assert once the version check has actually run.

Right now theCurrentAppIsNotOfferedAnUpdate opens home and calls idleFor on the main looper for 500 ms. Then it asserts that no shown dialog is an UpdateDialog. Idling the looper does nothing to make the network response or the background AsyncTask finish. So the absence of an UpdateDialog may only mean the check hasn't completed yet. The test can go green without checking anything, and a longer fixed delay would just move the race.

I'll wait on real signals instead, using the waitFor helper, which probably lives in ShopTestBase and still needs a look. First, ShadowLog must contain an entry under the "test" tag whose message includes "\"appVersion\"". That shows the server's version answer came in, assuming the app logs responses under that tag, which I should confirm. Second, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must report getActiveCount() == 0. That shows the background work is done. Then a plain idle() on the main looper runs any posted onPostExecute, so a dialog would be shown before the loop over ShadowDialog.getShownDialogs(). The test should pin down that the assertion only runs once the version check has actually completed.